On the lease deposit screen, if the user switches between Alipay and WeChat after tapping pay but before the deposit request returns, the wrong payment flow can open. The flow should match the method chosen when the request was sent. Leaving the screen should also not keep a stale static reference to it.

In payDeposit, the onSuccess callback checks the activity field payType only when the response comes back. It does not check it at the moment the request is sent. If payType changes while the request is in flight, the response built for one method gets handed to the other. A WeChat response could go to payAlipay, or getWeixinStr could be null and crash. The fix is to capture payType in a final local, type, just before building PayDepositRequest, and branch on that local. I won't disable the selector during the request. That touches UI state in more places, and the branch only needs a stable value. The old comment described the racy behaviour, so it gets updated too.

Separately, onDestroy unregisters from EventBus but leaves the static instance5 pointing at this activity. I'll clear it there, but only if it still equals this. A newer instance may already have replaced it, and that one must not be wiped. A test should switch payType between sending the request and the callback and check that the originally chosen payment path runs.